On the courses screen, the header that should show how many documents the signed-in user has read never reflects what she has actually read. A user who opened a document earlier and then taps the title on her Home screen should see that count on the courses screen, not a blank or stale value. Without it, the header does not tell her anything about her reading progress.

The job test for the courses screen currently signs Asha in, launches Home, taps the title and checks only that the courses of her class ("Force and Pressure" and "Rational Numbers", without the Olympiad course) are listed and that one opens. Nothing checks the header's document counter, `tvDocVideoViewed` on `RecommendedCourseActivity`'s binding. So the screen can show a wrong number and the job still passes. The count presumably comes from the web service's record of opened content, so a real reading event has to exist before the screen opens. I create one through the real path instead of seeding the service directly: open `DocViewerActivity` with `conId` 1001 and `contentType` "t", then wait until the service has logged a `ContentOpened` event. That way the test covers the whole path from reading a document to counting it.

On the production side, the courses activity probably needs to fetch or compute the opened-document count when it opens and write it into `tvDocVideoViewed`. That still needs a look in the other files. The count arrives asynchronously, so the test must wait for the text to become exactly "1" and not read it straight away. Matching exactly "1" also catches double counting and catches a screen that shows a hard-coded or leftover value other than 1. Checking the header before the course list keeps the existing list and open checks the same.